The flash-sale buy-now test on the product page checks the wrong thing. It expects a guest to be sent to sign-in for checkout, and it finds that by going through every activity the main screen starts. It also only counts calls to the buy-now endpoint. What matters is the result: tapping Buy now on a SKU in a running flash sale should put exactly that SKU, quantity one, into the server's buy-now draft, and should not add anything to the ordinary bag. The test should check that result directly.

Right now `buyNowOnAFlashSaleTakesAGuestToSignInForCheckout` opens `prd-velvet-lipstick` at `SKU-1001` and checks that `buttonBuyNow` is visible, then clicks it. After that it pulls started activities off the shadow of `main` until it finds `AuthenticationActivity`. It then checks that activity's `openPage` extra is 110 and its `action` is "Checkout", and that `/v10/order/add/buynow` was requested once. This ties the test to a guest sign-in redirect and to the order in which the main screen starts other activities, which the comment inside the loop already works around. A request count also proves nothing about what the server stored: the wrong SKU or quantity would still pass.

I'll keep the visibility check and the click, and then read the fake server's state. In `api.server.store.orders` I look for the single order whose status is "BUYNOW" and wait until it has lines. Then I assert its lines are exactly `SKU-1001` with quantity 1. `singleOrNull` means that two buy-now drafts read as an empty draft, so that case fails instead of quietly picking one. I'll also assert zero requests to `/v10/order/add`, so buy-now never falls back to the normal add-to-bag path. Whether `requestsTo` matches the exact path or a prefix still needs a look, because a prefix match would also count the buy-now call. I'll rename the test and update its doc comment to describe the draft.

With the redirect assertions gone, the `AuthenticationActivity` import is unused and should go. The other helpers, such as `shadowOf` and `waitUntil`, are probably still used elsewhere in the file, so I'll leave them.